When a user adds a web page instead of a feed URL, the app finds the page's RSS or Atom alternate link. It then stores the feed address and title in lowercase. A feed at a path with capital letters, such as one ending in YaoundeMix.xml, is saved under a URL that may not resolve on a case-sensitive server. The title also shows up lowercased. The link's href and title should be stored exactly as the page writes them. Tags and types in any case should still be recognised.

At present the page is fetched a second time, truncated to MAX_HTML_HEADER_LENGTH characters, and lowercased once as a whole. The alternate-link marker is searched for in that lowercased string, and the link tag is cut from it too, up to the first ">". Because of this, the href and title pulled out of the tag are lowercase. The lowercasing is only needed so that HTML_LINK_ALTERNATE_MARKER and the type match whatever case the author used, for example an uppercase LINK or REL.

I keep two strings: the raw htmlPage and a lowercased htmlHeader. I search for the marker in htmlHeader and take the tag's substring from htmlPage at the same index. Lowercasing here is expected to keep the length, so the offsets line up. That assumption is worth a comment, since for some Unicode characters toLowerCase can change the string length. The head of an ordinary page is ASCII, so I accept that. The type attribute is compared against HTML_RSS_TYPE and HTML_ATOM_TYPE, so I lowercase only the tag passed in for type extraction. href and title are still read from the tag in its original case. The limit of examining only the first alternate link stays as it is.

The test should serve a head with an uppercase HEAD, LINK and REL and a mixed-case type like application/RSS+xml. Its title and href should contain capitals. It then asserts that the source is stored under the exact href and found by the exact title. The existing test that looks the source up by the lowercase "lions tv" title has to change to match.